When the course detail screen's presenter is torn down, requests to add a course or remove a course can still be in flight. Their responses then reach a presenter whose view is gone. The teardown should stop listening for those results too, as it already does for the other requests.

The destroy path in CourseDetailPresenter already unsubscribes topicListModel with mTag, sets it to null, clears view and cancels the DownloadManager transfer. Nothing does the same for addCourseModel and deleteCourseModel. If the user leaves while an add or delete call is pending, the callback still fires into the presenter after view is null. The fix is to give each of those two models the same null-check, unSubscribe(mTag) and null-out before view is cleared. That matches the existing pattern and stays idempotent if destroy runs twice.

onDataError still closes the loading dialog and shows the toast whatever the view state, so its comment should say "when view is null" rather than "after destroy". Other callbacks should probably be checked to see whether they guard against a null view. A test should start an add and a delete, destroy the presenter, and confirm that no view callback runs.